Reading a composition local in our composables currently goes through an opaque call, `composer.m(...)`, which says nothing about what it does. I want these reads to go through a clearly named call so the code reads as reading a composition local, without changing behaviour.

Right now HeadlineWithButton gets its Translations by calling `composer.m(LocalTranslations)` and casting the result. It does the same kind of read in many other composables for translations, dimens, typography and colors. The name `m` is unclear, and it only works because of an extension imported from `p0.m`. Anyone reading the code has to look up that import to learn that it reads a composition local. I want to switch to `composer.consume(...)`, which states the intent. The cast to Translations and the following `translate("watchfinder.headline")` call stay as they are.

Once the call is renamed, the `p0.m` import is no longer needed in this file, so I'll remove it. The other `p0` imports (P, g, t) stay because they are still used. I need to make the same edit across every file that uses `m` for these reads. One file imports `p0.m` twice, and both of those imports must go. I also need to check that `consume` exists on Composer and returns the same value that `m` returned. A test should confirm that the headline still shows the translated "watchfinder.headline" text.